MainActivity has redundant casts to View in two places: on the result of inflater.inflate in the welcome-page setup loop, and on views[position] in destroyItem. They add noise and trigger lint or IDE warnings. The code should read cleanly with no change in behaviour.

In MainActivity, the loop over layoutIds inflates each layout and casts the result to View before storing it in the views array. LayoutInflater.inflate already returns View, so that cast does nothing. In the pager adapter's destroyItem, views[position] is cast to View before it goes to removeView. Since views is used as a View array, that cast looks redundant too. I still want to confirm the adapter's views field is really declared as View[] and not Object[], because if it is wider the cast is needed and must stay.

If it is View[], I drop both casts. The cast of container to ViewPager stays, because destroyItem receives a plain View and the removeView call depends on it. Nothing else needs to change, since removing a no-op cast leaves the compiled behaviour the same. No new test is warranted. Building the project and swiping through the pages, with the "knew" button still responding, is enough to confirm nothing moved.